ToastHelper has become a catch-all. Besides toasts it starts activities, sets view visibility and installs debounced click listeners. It also offers several overlapping ways to show a message for a server error code: show, showToast, instance.showToast, showError, showErrorCode and showCustomTip. Callers pick among them at random, which makes the class hard to change and hard to reason about. ToastHelper should be narrowed to error-code messaging with a single entry point, and general UI helpers should come from UiUtils. Every screen must behave as it does now.

In this menu list activity, ToastHelper handles almost every small UI chore. It opens MessageCenterActivity and SingleSearchActivity through startActivity. It debounces the search button with setSingleClickListener. It toggles titleRl, chooseRl, nameTv, mainTypeTl, contentLl and nullLayout with setVisible. It shows the network error and timeout toasts through showNetError and showNetTimeout. It shows the download success and failure lists through show with a message and a duration of 1. None of this is about error codes. The one code-dependent path in this file already goes through ErrorCodeHandler.handle when code is not negative.

The cause is that ToastHelper has grown into a second UI utility class next to UiUtils. Other screens already call UiUtils.showToast(this, R.string.net_error) for the network-error case, so two helpers now do the same job. At the same time, the error-code side of ToastHelper has split into five differently named methods. I want each concern in one place. UiUtils should own navigation, visibility, click debouncing and plain toasts. ToastHelper should keep only the mapping from an error code to a message, reached through one method.

For this file, that means moving every call onto UiUtils. I will use toActivity for navigation, singleClick for the search button, setVisibleOrGone for the visibility toggles, and showToast for the net_error and net_timeout strings and the download messages. Once that is done, nothing here references ToastHelper, so its import goes away and UiUtils is imported instead. I could keep thin delegating wrappers in ToastHelper instead of touching call sites. That would leave the grab-bag surface in place and invite new callers, so I will change the call sites directly.

The behaviour has to match exactly. I need to confirm that setVisibleOrGone switches between VISIBLE and GONE the way ToastHelper.setVisible did, and does not switch to INVISIBLE. The delete-mode observer and showContent depend on the layout collapsing. singleClick needs the same debounce as the old listener, or the search screen could open twice. I also need to check that showNetError and showNetTimeout really used R.string.net_error and R.string.net_timeout. For the download toasts, UiUtils.showToast must accept a content string with a duration argument, and duration = 1 must still mean a long toast. The startActivity path in onCreate and onNewIntent, which runs when tag is set and UserInfo.deviceMap is empty, still calls finish right after and must keep doing so.

The rest of the codebase has to follow the same split. Every call to ToastHelper's error-code variants in other activities and fragments has to collapse onto the single error-message method. That includes showError, showErrorCode, instance.showToast, showCustomTip and the code-taking show and showToast overloads. Then ToastHelper's navigation, visibility and click helpers can be deleted. Any UiUtils methods this file needs that do not exist yet have to be added with matching semantics, and the whole project needs a search for leftover callers.

Tests should pin down several things. The title and choose bars swap visibility when delete mode toggles, and hidden views end up GONE. nameTv and mainTypeTl follow whether menuType equals 1. A negative error code shows the net_error toast, and a non-negative one still goes to ErrorCodeHandler. The timeout path shows net_timeout. Download results produce toasts whose text is the joined names followed by the success or failure string. Tapping search twice quickly opens a single SingleSearchActivity.